Several activities route every touch through a TouchEventTracker imported from a different package each time (navigation, mm, touch), under different method names. The behaviour should be one shared helper that hides the soft keyboard when the user touches outside the focused input, applied consistently.

Right now ChooseLocationActivity overrides dispatchTouchEvent and calls TouchEventTracker.track(this, ev) before returning super.dispatchTouchEvent(ev) unchanged. Its siblings do the same thing but import the tracker from navigation, mm or touch and call it as track, handleTouchEvent, trackTouch or dispatchTouchEvent. It looks like the same idea was copied several times. That is hard to maintain, and it is unclear whether all the copies behave alike. I will replace every call with a single top-level function, hideKeyboardOnOutsideTouch(activity, ev), in app.util. The placement before super stays as it is, so the helper still sees touches a child later consumes, and the return value is still whatever super gives back.

I could move the override into BaseActivity. I'm not doing that, because it would change behaviour for every activity that does not opt in today. Keeping the per-activity call limits the change to the screens that already track touches. I still need to find the remaining callers and delete the old tracker objects once nothing references them. The comments that say "tracker" may need a wording pass. Tests should check three things: the keyboard hides on ACTION_DOWN outside a focused EditText, it stays up for touches inside that field, and dispatchTouchEvent's return value still matches super.